The home "now popular" recommendation shelf is still wired to the old recommendation plumbing. The response body has no fields, and the item model lives in an old package. The fragment hosting the shelf calls the screen, the view model, the logger and the intent factories by names and shapes that no longer match the shared recommendation components. The shelf should show the real home-suggestion items. Tapping an item should open its product, by id when there is one and by name otherwise, tagged with the "recommend_home_suggestion" source. "More" and its logging should keep working. Impressions and clicks should still be logged.

Today `HomeNowPopularProductFragment` builds `NowPopularProductScreen` with `getState`, `onClickMore`, `onClickProduct`, `onProductImpression` and `onLayoutCoordinatesResult`. It opens products through `ProductDetailIntentFactory`, passing `productKey()` as a string id or name. It logs with the fragment's nullable `context` and `UiEventBundle.buildUiBundle`. On resume it calls `isShowRecommendSuggestion()` and `sendIntent` with `GetNowPopularProductsIntent`. All of this targets an older API surface, and it is that surface that is now being replaced.

The need comes from the data layer. `RecommendationDto` now carries real fields: item and product ids, name, image, price, brand and goods. `RecommendationItem` in the `recommendation` package maps it and exposes `hasProductId()`, `productKey()` and `toLogBundle()`. The shared `RecommendationList` reports clicks and impressions as `onItemClick` and `onItemImpression`. It reports placement as `onGloballyPositioned` with nullable `LayoutCoordinates`. The view model now passes `inventoryCode`, `itemId` and `experimentConfig` to the use case. So the fragment has to follow the screen's renamed parameters and the view model's new names: the `isShowRecommendSuggestion` property, `processIntent`, `GetNowPopularProducts` and `updateLayoutCoordinates`.

For product clicks I keep the existing branch on `hasProductId()`. In the id branch, `productKey()` is `productId.toString()`, so `toInt()` round-trips safely there. The name branch passes the string unchanged. I switch to `ProductIntentFactory2` and pass the source "recommend_home_suggestion" so the detail screen can attribute the visit. I pass null and false in the remaining slots. What those slots mean still needs a look in the factory before I settle on them. The "more" path with an empty link goes to `createOrderIntent`. That call gets "home-suggestion", the remote-config fallback, null and "product", passed positionally. I should check the factory's parameter order so each value lands where I intend.

Edge cases: the positioning callback can now hand back null, and I only forward non-null coordinates to `updateLayoutCoordinates`, so the pager guard never gets cleared by accident. I use `requireContext()` instead of `context` for logging. The callbacks run from composition while the fragment is attached, so a throw there would point at a real lifecycle bug rather than silently dropping a log. Impression firing now sits in `RecommendationList`, keyed by request id and item id, so the fragment only forwards it. The shelf is still composed only when the state has no error and a non-empty recommendation list. The resume refresh still runs only when the suggestion flag is on.

Other pieces move with this. The UI click log uses the top-level `buildUiBundle` with `uiName`, `eventNameHint` and `deepLink` where it used to take `eventAction`, `eventLabel` and `logId`. The fragment keeps the same values: "recommend_home_suggestion_more", "recommend_list_view" and the link. I also need to check that `NowPopularProductScreen` itself is updated to the new parameter names and the `recommendation.RecommendationItem` type. Any other caller of the old intent factory or logger probably needs the same update.

Tests should pin down the `RecommendationItem` mapping. `itemId` falls back to `productId`, then 0. `itemType` defaults to "product". `price` prefers the goods' original price. The goods' discount price and rate are carried through. Rating and review count default to zero. Tests should also cover `productKey()` and `hasProductId()` for items with and without a product id. At the fragment level, a click on an item with an id should open by integer id, and one without should open by name, both tagged "recommend_home_suggestion". An empty "more" link should start the order intent, and a non-empty one should route internally.